Two getters in ComponentUtils, the one that reads a component's layout weight and the one that reads its placement, store a value in a temporary local only to return it on the next line. The extra variables and blank line add noise to otherwise one-line getters. Tidy them up so they read like their neighbours, with no change in behaviour.

Today the weight getter fetches the layout params, reads "weight" with optString and a default of "0", parses it into a local float w, and returns w. The placement getter reads "placement" with a default of "none" into a local String, leaves a blank line, then returns it. Neither local is used for anything else, so I can return the parse result and the optString result directly. The comments above each, about weight being unitless and placement being returned raw or as "none", stay where they are.

Behaviour has to stay identical. The defaults stay "0" and "none". A non-numeric weight still makes Float.parseFloat throw, and the comment says so. Both getters keep their signatures, so no callers need to change. A test, if I add one, should check three things: a missing weight gives 0, a non-numeric weight throws, and a missing placement gives "none".